When scrolling the Xiufengcai show list, some rows show the wrong summary text or the wrong thumbnail. A show with no description, or with no thumbnail, can display another show's text or picture. Each row should show only its own item's data.

In XiufengcaiAdapter.getView, the summary view is set only when the item's desc is non-null and non-empty. The thumbnail is requested through imageLoader only when the item has a thumb. In the other case neither view is touched. When the list recycles a convertView, the text and image left from the previous item stay in place. Rows without a description or thumbnail then show stale content.

The fix is to reset both views in the other branch. I clear the summary with an empty string. I set the thumbnail to pic_small_bg, which is the same drawable the image listener already uses as placeholder and error image. Hiding the views instead would change the layout, so resetting them is the smaller change.

A test should call getView for an item with a description and thumb, then pass that same view back as convertView for an item without them. It should check that the summary is empty and the placeholder is set.